When the editor is given a photo path that cannot be opened or read, the failure reason is lost and the file handle's lifetime is left to the decoder. Decoding should open and close the file itself, report read failures in the log, and return null.

Right now decodeBitmapFile hands the path straight to BitmapFactory.decodeFile. That keeps file opening and error handling out of our sight, and we get no stack trace of our own when the path is wrong. EditActivity relies on this helper. With a path, it stores the result in ImageUtils.cachedBitmap and only builds originalBitmap and resultBitmap when that is non-null. So the helper must return null on any read failure and never throw.

I will open a FileInputStream in try-with-resources and pass it to decodeStream. Any IOException, including a missing file, gets printed and turned into null, which keeps the documented contract. One edge case: an IOException thrown while closing the stream also lands in the catch and returns null, even if decoding worked. A test should check that a missing path gives null and a valid image gives a non-null bitmap.